On the printed evidence sheet, items that should be grouped together sometimes lose part of their total price. This happens when an item's price is merged into another item that is itself already being dropped. Every merged price must end up in an item that actually gets printed, so the totals come out right.

The grouping loop compares each item i against an item j in polozkyTisk. When the rates match (sazbaSedi), it adds i's price into j through addCena, and i is probably then marked in toRemove. The existing guard, !toRemove.contains(i), only stops i from being absorbed a second time. It does not check whether j is already scheduled for removal. If j was merged into something earlier, it can still take in i's price, and that amount disappears when j is removed. The comment above the check even describes this loss.

The smallest correct fix is to also skip the merge when toRemove already contains j. Then i stays available to merge with a surviving item later in the loop, or it simply stays on its own. I also need to update the comment so it matches the new rule. A test should cover three items with matching rates and check that the combined price of the printed items equals the original sum.